The payment navigation view model logs unsupported navigation actions through an unclear `a_2.a.s` call that nobody can read or reason about. The warning should instead go through the project's ordinary logging, at warning level, and keep its message and argument, so the code is readable and maintainable.

In `PaymentMethodInternalNavigationViewModel`, an action string that matches no known branch, such as one other than "navigation_intent_action_open_add_payment_method", falls into the `else` branch. That branch calls `a_2.a.s` with a format string and `navigationIntentAction`. The name is unclear, so a reader can't tell what level or sink it logs to. The neighbouring payment files are moving from similarly unclear names to readable APIs, like the card builder in the encryptor and the Adyen 3DS2 component in the action handler. This file should match. I'll swap the `ft.a_2` import for `timber.log.Timber` and call `Timber.w` with the same format string and argument.

Timber uses %s-style formatting, so the message and argument carry over unchanged. Warning level seems right for an unexpected but recoverable input. Whether `a_2.a.s` really logged at warning level is probably true but still needs a check. I should also check that Timber is a dependency of this module and is planted somewhere, or the message goes nowhere. A test could send an unknown action and assert that nothing is emitted on the navigation flow and a warning is logged.